The two-step verification screen cannot be told to open code confirmation settings when the server leaves the confirmation id or the send-to destination empty. Such a response should still reach the view as null values. Today the view contract takes only non-null strings, so the call cannot be made without a placeholder.

TwoStepVerificationView declares openCodeConfirmationScreenSettings(id: String, sendTo: String). The hand-written `TwoStepVerificationView$$State` mirrors that signature in its override and in OpenCodeConfirmationScreenSettingsCommand, which stores id and sendTo under AddToEndSingleStrategy and replays them on every re-attach. The values probably come from a response where either field can be absent, so callers would have to assert non-null or invent a default. I'd rather carry the nullability through to the view so it decides how to handle a missing destination.

I make both parameters String? in the interface, the state override and the command's properties. The state class's signature has to match the interface exactly or it no longer compiles as an override. The strategy does not change. SupplierMenusView.setTitle gets the same treatment alongside. Implementing views and presenter call sites need a look so they accept nulls. A test should check that a command created with null id or sendTo replays those nulls to a view that attaches later.